The bet analysis screen still calls the old session helper and the old error reporter. The other screens have moved to the shared utility class and the API error log writer, so this screen is out of step and stops building once the old names go. Its list adapter also loads row images through a call chain with unclear names that nobody can read or maintain. The screen should use the same helpers as its siblings, log failed requests in the same shape, and load images through a recognisable image library call. Visible behaviour must not change.

Inside BetAnalysisLoadTask, the error handling clears the cache and checks error codes through SessionHelper.deleteCache and SessionHelper.isAllowedCode. It records a failed request by building an ErrorReporter and then calling its static report with Build.MODEL, ApiClient.clientOs, the last error URL, method, headers, body and a local timestamp. The row view in the adapter fills betAnalysis_imageView through com.a.a.v.a(context).a(url).a(imageView), a chain whose names say nothing about what it does.

The other activities (PaymentHistoryActivity, BetFilterActivity, MessageActivity) now go through AppUtils for readCache, deleteCache, isAllowedCode and logout. BetFilterActivity writes its error row with ApiErrorLogDao.insert, using the same seven values in the same order this screen already passes. So the fix here is a straight swap. SessionHelper calls become AppUtils calls with the same arguments. The ErrorReporter pair becomes new ApiErrorLogDao(...) followed by the static ApiErrorLogDao.insert, keeping the argument order and the throwaway instance exactly as before. I am not folding the instance into the static call or adding a wrapper, because that could change when the DAO sets up its storage. For the image, I use Picasso.with(parent.getContext()).load(url).into(imageView). This keeps the context, the URL and the target view, but states its intent plainly. The javadoc on the task's default fields names the helper, so it should refer to AppUtils too.

Order matters in the error branches. The cache is still cleared right after the dialog is shown, not when it closes. The dismiss and login paths still open LoginActivity. The timestamp still uses the device's default zone and locale. None of that logic moves; only the names it calls change. Other files that still reference SessionHelper or ErrorReporter probably need the same treatment, and I should search the project for them.

For tests: the project must build without the old classes. A forced API failure should produce exactly one log row with the model, client OS, URL, method, headers, body and time in that order. A session-expiry code should clear the cache and route to login. A row with a valid URL should show its image in betAnalysis_imageView.